When a photographed document can't be recognized in the ID camera (the business-licence flow, activity code 36), nothing pins down what the user sees. We want a test confirming a retry popup appears that asks for a new photo and offers "知道了", so that this path cannot quietly regress.

The document capture tests already drive CameraIDActivity through its flows, launching it with an activity_code_flag and calling the shot helper to simulate taking a picture. Coverage exists for the add-card flow answering with the front's name and number. The failure branch, where recognition of a shot fails and the user is asked to try again, probably has no coverage. Whatever the shot helper feeds in for "营业执照" on flag 36 should probably end up unrecognized, though I need to check that the helper and its stubbed recognizer really produce a failure for that input.

I am adding a test only. I check the latest popup window through the Robolectric shadow of the application rather than checking activity state, because the popup is what the user actually sees. The test should assert that the popup's texts, collected with Host.texts, include the exact message "您拍摄的图片识别失败，请重新拍摄" and the dismiss button "知道了". That ties the message to this flow and catches a missing popup as well as a wrong one.